The yearly money figure that a processing company enters when it registers is lost when the record is edited. The figure is kept in the record's remarks, tagged by its label. The edit screen does not fill it back in, so saving without touching it drops or blanks the value. Editors should show the stored figure, and an unchanged save should keep it. The same holds for the leading-company and shop editors.

Today ProcessTest only covers creation. It ticks the product checkboxes, saves, and checks that the processCompany record's mainProduct reads "浓缩苹果汁,果干". Nothing sets the et_gnfalemoney figure, and nothing reopens the editor. The figure is probably stored in remarks as a labelled "label=value" pair. The processing-company editor then has to parse remarks by that label to refill the field. If it doesn't, it shows blank, and saving writes an empty value over the stored figure. I'd rather parse by label than by position, because remarks may hold several pairs. The leading editors (et_gnxsetruemoney and et_rgcbtruemoney) and the shop editor (et_jyetruemoney) need the same handling, so their tests grow alongside this one.

In the test I type "12" into et_gnfalemoney before the first save. Then I open the "加工企业信息" row and follow it to the editor. I wait until the field reads "12", because loading is asynchronous and an immediate check would race. Then I save unchanged and assert that remarks still ends with "=12". That pins down both the refill and the round trip.